In MaskScrollImageViewTouch, the private field that records whether long-click is enabled is misspelled as mIsUstingLongclick. The typo makes the code harder to read and to search. Rename it to the correct spelling. Behaviour and the public setIsLongclick/getIsLongclick API should stay exactly as they are.

The Boolean field mIsUstingLongclick defaults to true. setIsLongclick writes it, getIsLongclick returns it, and the message handler reads it for what == 10. That branch calls mLongClickListener.CustomeLongClick(index) and setlongclickEnable(true) only when a listener is set and the flag is on. The only problem is the misspelling, which sits next to the correctly spelled mIsUsingShadow and invites confusion. I'll rename the field to mIsUsingLongclick and update the setter, the getter and the handler check. The field is private, so no other file should depend on it, though a quick search is cheap. I'm leaving the public method names alone, and also CustomeLongClick and setlongclickEnable, even though those names are odd too. Renaming them would touch callers and go beyond a typo fix.

There is nothing behavioural to test. The class should still compile, the default should still be true, and setIsLongclick(false) should still stop the long-click callback.